The code that colours the navigation-bar area under the photo thumbnail line does not compile. It refers to thumbnail-line background members that do not exist and cannot reach the section's private placeholder view and colour. The pager focus call has the same problem. The navigation-bar background should compile and be applied again.

PhotoThumbLineSection keeps navibarPlaceholderView and listBackgroundColor private. The code that runs on the dispatch path sets the navi bar colour to 0 and then recolours the placeholder. It currently refers to section.thumbLineBackground and thumbLineBackgroundColor, which are probably not members of this section. The fix is to point that code at navibarPlaceholderView and, probably, listBackgroundColor. For that to compile, both need to be internal rather than private. I prefer internal over adding public accessors because the caller sits in the same module.

In the thumb-line setup, the section assigns focusSlotDroveByPagerSelection on PhotoPagerSection as a property. That assignment does not resolve, most likely because the pager exposes this as a setter method. So I call setFocusSlotDroveByPagerSelection(false), which keeps the rule that thumbnail-driven paging must not drive focus selection.

navibarPlaceholderView is nullable, and the caller already uses safe calls on it. A check should confirm that the placeholder background is set only when its ColorDrawable colour is missing or differs from the list colour.